The trip-share deep link handler no longer lines up with the shared deep link code: it looks up the NS-domain check in the wrong place and builds the trip-details destination with argument names that no longer exist. Shared trip links should keep opening trip details, with the origin and destination names from the URL intact.

Today TripShareUrlHandler imports isNSDomain from nl.ns.feature.startup.deeplink.utils. It builds DeepLinkDestination.TripDetails from the ctx query parameter, wrapped in CtxRecon through requireNotNull. It passes the originName and destinationName query parameters as tripOriginOverride and tripDestinationOverride. The domain check is probably meant to come from nl.ns.android.activity.remote.utils now, and TripDetails probably calls its fields originName and destinationName. I would rather point at the shared helper than keep a local copy of isNSDomain, so both places cannot drift apart. The URL handling itself stays as it is. The missing name parameters still become null, and a missing ctx still fails in requireNotNull.

The same move touches other files. The other handlers import isNSDomain and the toLatLngOrNull and toLocalDateTimeOrNull parsers from the remote packages. The WelneTia handler passes its type under the new name. DeeplinkActivity calls handleUrl with url, isExternal and createStack. A test should check that a share URL carrying ctx, originName and destinationName gives TripDetails with those three values, and that the names come out as null when they are absent.